EventDispatcher only takes a Transformer as its next step. Now that Transformer is no longer itself a Kotlin Function1, callers holding a plain Kotlin function, such as a menu's reply callback, cannot build a dispatcher. They should be able to, with input passed straight through.

Today EventDispatcher stores a mode byte and a Transformer called next. Transformer used to extend Function1, with invoke and transform delegating to each other. It now extends Callback, Callback1, Fn1, ValueFunction and ValueCallback instead, and its transform just calls invoke. So a Kotlin lambda handed over as a Function1 no longer fits the constructor. I could retype next as Function1, but then every Transformer passed in would need to be a Function1, and that no longer holds. Wrapping at each call site would repeat the same adapter everywhere. I prefer a second constructor that takes a Function1 and delegates to the existing one.

If the function is already a Transformer, I cast it rather than wrap it, so it stays the same object and gains no extra layer. Otherwise an anonymous Transformer forwards invoke to the function unchanged. A null function fails only when invoked, not at construction. An argument whose static type is both a Transformer and a Function1 could make the two constructors ambiguous, so call sites still need a look. A test should pin down that a wrapped lambda receives the exact input and that its result comes back, and that a Transformer passed as a Function1 becomes next itself.